The language-selection screens and related activities pass bare integers such as 0 and 67108864 to Android APIs, so a reader cannot tell which preference mode or intent flag is meant without looking it up. The wanted outcome is code that states its intent by name, with no change in behavior.

In SelectOfflineLanguage, onCreate opens the "MyApp_Offline_Settings" preferences with mode 0. When a target activity class is resolved, the intent is given flag 67108864, and a comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct. The problem is only that they are hard to read, and the comment has to spend its first words decoding a number. I will pass MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. They resolve to the same values, so nothing about behavior changes. I keep the comment's explanation of what clear-top does but drop the decoding. I leave the preferences file name alone, because the comment warns that renaming it loses saved values.

The same pattern shows up in the sibling screens SelectOfflineRightLanguage and SelectRightLanguage, in HistoryActivity, and in the activity that seeds default languages, which also uses raw Toast durations and view visibility values. I will convert those the same way, importing View where it is missing. The findViewById call here still takes a raw numeric id. Whether a named resource exists for it needs a look before I touch it. A test should confirm the stored preferences still load and that navigation still clears back to the existing target activity.